The comparator that sorts audio files by date reads an unclearly named field and depends on a `sortutils.LongSorter` helper. Both make the code hard to follow. Sorting audio files by date should read the file's real `date` field and use a standard null-aware comparison, with ordering behaviour unchanged.

Right now `AudioFileDateComparator` casts each argument to `AudioFile`. It boxes the date from the field `adyggguuheuafmwqfknmtcaxmzwdhjqq`, or uses null when the file is null. It then hands both values to `LongSorter.compare`. The field name says nothing about what it holds, and the helper is an extra dependency. I am pointing the comparator at `BaseFile.date` and replacing the helper with Kotlin's `ComparisonsKt.compareValues`. That call compares two nullable Comparables and sorts null first. I'm not writing an inline null check, because the stdlib call already states the intent. I still need to confirm that `LongSorter` also put null first, so the order doesn't change.

The cast stays as it is, so a non-`AudioFile` argument still throws `ClassCastException`. The comment should now refer to `compareValues`. Other places that read the old field or import `LongSorter` probably need the same rename, and that needs a search. A test should cover equal dates, ascending order, and a null file on either side.